The track-info flow in the audio activities relies on helper types whose names say nothing about what they do. TrackInfo2 actually carries a stream's status (song title, online state, listeners, bitrate). DownloadCallbacks is really the task that fetches stream status. BadHtmlTask is really the task that reads info for a file item. These misleading names make the code hard to follow and easy to misuse. Maintainers want the types renamed to describe their purpose across all audio activities, with no change in behaviour.

Today this activity builds an InfoLoadListener. For stream items it starts a DownloadCallbacks task on htmlUrl, or posts TrackInfo2.empty() straight away when no fetch is needed. The listener casts the result to TrackInfo2 if it is one and otherwise falls back to TrackInfo2.empty(). For file items a BadHtmlTask is executed instead. postTrackInfo takes a TrackInfo2 and checks for "no info" by reference against TrackInfo2.empty(), so only that exact object counts as empty.

The problem is only naming. The types are shared by the sibling activities (Audio332469, Audio332473, Audio332475 and probably others), so I'm renaming the types themselves to StreamStatus, StreamStatusTask and FileInfoTask. Adding wrapper aliases would leave the confusing names alive. Every reference has to move at once or the project won't compile. That means the instanceof check, the cast, the empty() fallbacks, the postTrackInfo signature and the reference comparison here, plus the matching callback signatures and comments in the other activities.

The reference comparison is the subtle part. It still works only if StreamStatus.empty() keeps returning a single shared instance, so I need to confirm the renamed class keeps that. The fallback in the listener also has to keep mapping a non-StreamStatus result to empty(). A test should check three things: empty() returns the same object on repeated calls, a non-StreamStatus result in onInfoTaskFinished produces the title-only text, and a populated StreamStatus still puts the song title after the item title with a blank line between them.